When the server cannot answer a pay-flow request, paying should fail cleanly instead of hanging or misbehaving. Two requests are affected: the order-id request and the fetch of pay-channel URLs. The game must get a "pay fail" callback with the message 购买失败, and no payment web view should open.

The pay flow makes several server calls before any payment page appears. The first is /fire-pay/platform/requestOrderId, which gets an order id. The second is /appp/config/payurls, which gets the channel URLs. If either gets no usable answer, the failure probably goes unnoticed: the game never hears a pay result, or the flow goes on to build a web view from empty data. Each of these unanswered requests needs to end in the same fail callback the game already knows, with the message 购买失败. Hiding the error or retrying would leave the game without a result. Nearby tests pin similar fallbacks when the server is down for token login and one-key login, so the pay flow should follow the same pattern.

The test should make each endpoint unreachable in turn, using server.down. For each case it should wait for a new event and assert "pay fail 购买失败". In the payurls case it should also check that game_view_pay_web is never created. The second pay runs on the same driver, so the test must count the events already heard first. That way it reads the fresh result and not the one left from the first pay.